The spreadsheet import code in AnimationBuilder no longer builds. Several classes it relies on (the sheet model, cell and row wrappers, the formula tokenizer, shape bounds, the package and style part objects, hyperlinks) have renamed or reshaped members, and this file still calls the old ones. Importing an .xlsx sheet must keep behaving as it does today: tab colours, hidden rows, shared-formula expansion, image fills, drawing anchors, the default font lookup and cell hyperlinks should all come through unchanged. The goal is to bring this file in line with the current APIs without changing import results.

This file reads the worksheet XML and fills the sheet model. It reads `sheetPr/tabColor` through `readColorAttribute` on the owner's palette. It hides rows whose `hidden` attribute is true with `setRowHidden`. It walks each row's cells via `getCells` and `getOrCreateCell`. It expands shared formulas by copying the master's formula and shifting it with a `ShapeBounds`. It resolves image blips through `pkg.getEntry` and sets `hyperlinks.baseUri` before reading anchors. It finds the first font under the styles part's `fonts` element. It attaches single-cell hyperlinks with `setHyperlink`. All of these calls target members that have since been renamed or reshaped in other classes, so the file fails to compile. The fix is to switch to the current member names and keep the logic the same.

I will not change the surrounding control flow at all. The conditions stay as they are: the `hidden` check defaults to false, a shared formula is only expanded when its text is empty, and a hyperlink reference must have a count of exactly 1 and be `singleCell`. Only the call sites change. That keeps the risk small and makes review a matter of matching each old member to its replacement. I could add small adapter methods with the old names on the other classes, but that would leave two names for one operation, so I am updating the callers instead.

A few replacements are not plain renames and need a closer look. Colour reading now goes through `readColor` and takes the workbook owner (`sheetPart.owner.owner`) rather than its palette. Hiding a row becomes `setRangeFlags(row_num, 1, false, true, true)`, so I need to confirm that count 1 with these flags hides exactly one row, as the old call did. Cell creation becomes `getCellCreate`, which no longer takes the row layout entry. `layoutEntry` is still fetched through `getOrCreateRow` first, so the row itself still exists.

Some new names read oddly and I have to check what they return. On `CellWriter`, the accessor I now use for the column position is `getRowIndex`. The row's cell list comes from `getRows`. On `ShapeBounds`, the row and column shifts go into `setOrigX` and `setOrigY`, and the sheet goes into `setAnchorA`. The style lookup now walks `xmlPart.owner.stylesPart.stylesPart.standaloneAttr` and calls `findChild`. I have to confirm each of these means what the old call meant. If one does not, the code still compiles but places cells in the wrong column or shifts formulas the wrong way. The font lookup keeps its existing assumption that a `fonts` element with a first font is present.

The remaining replacements look like straight renames. `getFormula(false)` becomes `getContent(false)`, `findEntry` replaces `getEntry`, `source` replaces `baseUri`, and `getTokenizer`, `getTokenCount` and `getToken` replace the reference and range accessors. `setAnnotation` replaces `setHyperlink`. Other callers of the old names elsewhere probably need the same treatment.

Tests should load a small workbook and check the following. The tab colour comes through. A row marked hidden is hidden and its neighbours are not. A shared formula on a dependent cell is shifted by the right row and column offsets, with cells in the correct columns. An image fill gets its blip. A single-cell hyperlink is attached, while multi-range or range references are skipped. The default font size and name are read from the first font.